The share dialog keeps an empty-string constant called NAME and passes it to the Weibo authorization setup as the scope argument. The name hides what the value is for, which invites misuse or accidental edits. The constant should be named for its real role.

In SetShareDialog, when the Sina option is tapped and there is no session yet, the code creates a WeiboAuth with SINA_APPID, the redirect URL and a constant NAME. That last argument is the OAuth scope, and the value is an empty string. Nothing about "NAME" says this. Someone might fill it with a display name and break authorization. I'll rename it SINA_SCOPE, keep the empty value and update the one call. Behavior stays exactly the same, so a test only needs to confirm the dialog still builds and authorizes as before.

ShareDialog has the same problem. Its NAME1 is really a Chinese prefix added to acTitle when isAddTitle is true, so I'll rename it TITLE_PREFIX in the same pass. I considered inlining the empty scope string instead, but a named constant next to the other Sina settings documents the intent better. Other uses of these names elsewhere in the project probably don't exist, but a quick search is worth doing.